The effect panel activity depends on helpers in the shared UI misc package whose names say nothing about what they do: `tm` for its click handling, `vm` for the top-column materials callback, and `v50.a` for picking an effect lane. The filter panel and the volume panel use similarly opaque helpers. Anyone reading or changing effect placement has to open each class to learn its purpose. I want these helpers to carry descriptive names so call sites read clearly. Behaviour must stay exactly the same, including which lane an effect lands on and what each click does.

Today the effect panel activity wires its play button and its "none" entry through `tm`. The integer action picks the behaviour: 0 plays or pauses, and 1 takes the applied effect off the timeline and clears the list selection. The top column request for id 110000000000000017 is answered by `vm`, which forwards a non-null response to `EffectPanelActivity.onTopColumnLoaded`. Both effect-placement branches in the activity call `v50.a(editor, start, duration)`. That method returns the first effect lane with no effect overlapping the span, or a new lane when every existing lane is occupied there. None of this can be guessed from the names, and the class comments already state the intent. So the problem is naming, not behaviour.

I want to rename rather than wrap. A wrapper would leave the opaque classes in place, and readers would still meet them in other call sites. I will rename `tm` to EffectPanelClickListener and `vm` to EffectTopColumnCallback. I will rename `v50` to EffectLanes and its method `a` to findFreeLane, because the method name carries the meaning. Everything else stays as it is: constructor arguments, the integer action codes, and the argument order of editor, start and duration. The class bodies keep their logic apart from the renamed identifiers.

`v50` is shared. The filter panel activity calls it in two places, and one of its comments names `v50.a` explicitly, so that comment has to be updated too. The volume panel fragment uses `dm` and `m41`, which get the same treatment as PlayAssetAfterSeekCallback and VolumePanelSeekListener. Their constructor arguments stay the same, and the action codes 2 and 11 are kept. I still need to search the project for any remaining references to the old names, since other files probably import them as well. Any Kotlin call to the static Java method has to change from `a` to findFreeLane.

There is one subtle point worth keeping in mind. findFreeLane takes a duration, not an end time. In the effect panel's stored-span branch, the activity passes startTime and endTime straight through. That matches the old `v50.a` call exactly, so I keep it unchanged rather than quietly "fixing" it as part of a rename.

A test should check three things. findFreeLane returns an existing lane when the span is free, and returns a new lane when every lane overlaps. EffectPanelClickListener with action 1 removes the applied effect and clears the selection. Compiling the project is the main guard against a missed reference.